Reads from the system parameter map, such as "tel" in the settings screen, still carry explicit casts to String that the compiler flags as redundant. The codebase should compile without these redundant-cast warnings, so that real warnings stand out and the lookups read cleanly.

In SettingActivity, both the setup code and the tr_my_telephone click handler cast SysParam.getSysmap().get("tel") to String. The null checks just before each cast are unchanged. The other call sites in the project also cast the result of get to String before assigning it to a String variable, calling split on it, or passing it to Integer.parseInt. That probably means getSysmap() returns a map whose values are already String. If so, the cast does nothing at runtime, and the warnings only bury the ones that matter.

The fix is to remove the casts and keep the existing null guards. Changing the map's type is not needed, since its values already look like String, and suppressing the warnings would keep the noise in the source. I am only deleting casts, so there are no new edge cases, and the dial URI and tv_my_tel text stay as they are. The same cleanup applies to AccountDHO, HomeFragment, TopBar, WalletQuancunFragment, WkDetailFragment, MySurveyFragment, Waiter and ZhantaiImgActivity. The test is simply that the build compiles cleanly and the phone number still shows and dials.